Several names in the race code describe something other than what they hold, and this makes the code hard to follow. In the race canvas, the sprite drawn during the intro comes from the "3210" countdown strip, yet it is called a bike sprite. In the game screen, the effect raised on an obstacle collision is called a bonus effect. The player's press and release handlers are swapped so that each name calls the other's behaviour. Names should match what they represent, with no change to how the game plays.

In RaceCanvas, bikeImage is loaded from "/res/game/draw/3210.png" and scaled to tileWidth * 4 by tileHeight. bikeSprite is then built from it with four frames. It is only positioned and painted while introActive is true, with frame stepped by frameTick. So it is the intro countdown animation, not a bike. The name clashes with the real bike state around it (selectedBike, bikeOwned, bikeCosts, bikeMenu), and a reader could easily think it draws the player's bike. I will rename both fields to countdownImage and countdownSprite and change every use: the load, the scaling, the sprite construction, setPosition, setFrame and paint. The sprite's behaviour stays exactly the same.

The companion renames follow the same idea. In GameScreen, bonusEffect is created only when an obstacle collides and protectorActive is false. Once its y drops below zero, the code unlocks bikes and sets state to 2, so crashEffect is the honest name. The tempX and tempY fields only pass coordinates along and can go. In Player, the bodies of onPointerPressed and onPointerReleased are swapped between the two names, and GameScreen's callers are switched to match. The same body still runs on each press and each release. In SplashCanvas, the constructor parameters get readable names.

These are pure renames, so the main risk is a missed reference, which the compiler will catch except for the swapped press and release names, since both names still exist. Other files that use these members still need a look. A test should confirm that the intro countdown still shows its four frames in place, and that pressing and releasing on the arrows still steers as before.